Pressing back while the party manage page, the member list or the kicked-out member list is open does not reach those pages first. The dispatcher needs to know which of these pages is currently showing, so that back closes the topmost one and not something underneath.

The dispatcher already keeps a partyInfoFragment setter and holds fields for partyManageFragment, memberManageFragment and memberKickedFragment. Nothing lets the pages register themselves while shown and clear themselves when they go, so back handling probably cannot tell which page is on top. I want one setter for the manage page that takes null when it leaves. For the member pages I want a single setCurrentFragment taking a KtvBaseFragment, so each page calls the same hook on show and on leave. The kicked-out list always opens on top of the member list, so a null means the top page left: clear memberKickedFragment if it is set, otherwise clear memberManageFragment. That avoids needing a separate clear call per type.

The edge case is leaving in the wrong order. If the member list somehow left while the kicked list was still set, the kicked field would be cleared by mistake. I rely on the stacking order to rule that out. The member fragments, and probably the back handler, still need to call these hooks, and that needs a look. A test should open the member list, then the kicked list, send two nulls, and check the kicked list is cleared first and the member list second.